The permission helper in the app module no longer compiles against the rest of the project. The core empty-string extension it uses is now lowercase, and fragments forward the permissions array typed as Array<out String>, which the helper refuses. The helper should build again and accept whatever permissions array a fragment's result callback hands it, with no change to its behaviour.

FragmentPermissionUtil still imports and calls String.Empty, which probably fails now that the core utils extension is spelled empty. Its public onRequestPermissionsResult and the private onPermissionDenied both take permissions as Array<String>. A fragment overriding onRequestPermissionsResult probably receives Array<out String> and passes it straight on, and Kotlin does not let Array<out String> stand in for the invariant Array<String>. I could copy the array at each caller, but that pushes noise onto every fragment. Widening the parameter to Array<out String> costs nothing, because the helper only reads the array.

The one place the array leaves the helper is the Snackbar retry, where fragment.requestPermissions(permissions, requestCode) is called. I expect that Java String[] parameter to take Array<out String> without complaint, but I will confirm it compiles. The rest of the logic, the empty-string fallback and the request-code check, stays as it is. A test should pin three things. A foreign request code returns false. An empty grantResults array counts as a denial. A granted first permission is accepted.